In ThirdShareManager, the local names are misleading. The share handler is called `thirdLogin` even though it is an IThirdShare, and the integer from `getShare()` is called `platform`. Maintainers reading the share setup code are pointed toward login concepts that don't apply there. Rename these locals so they describe what they hold, with no change in behaviour.

The setup loop reads an int from `shareSettings.getShare()` into a variable named `platform`. It passes that int to `Share.getShare`, builds a config, and creates an IThirdShare that it stores in a local called `thirdLogin`. That handler is initialised with the context and put into `shareHandlers` under the Share key. The name `thirdLogin` looks carried over from a login manager, which probably has the same shape. `platform` hides that the value is a share code. I'll rename them to `thirdShare` and `shareCode`. The getter that returns a handler also assigns `shareHandlers.get(share)` to a temporary only to return it, so I'll return the lookup directly.

Behaviour must stay identical. The null and contains checks stay, the handler is still initialised before `put`, and a later setting that maps to the same Share still replaces the earlier one in the map. These are local-only renames, so nothing else in the file needs to change, and existing tests should pass unchanged. A useful test would check that a configured share resolves to its initialised handler and that an unknown share returns null.